Opening a new video while another DMP video is still playing does not cleanly replace it. The old player is left running and its surface view stays attached to the video layout. A second open should stop and release the current video, detach its view, and start the new one at the requested position.

Right now javaPlayerOpen sets the status to connecting, normalises the URL and stores the start position, but it never looks at whether a player already exists. A second open on top of a playing video therefore leaves the first player alive. The release path removes the surface callback, shrinks the layout, hides the view and nulls mCallback, but the view stays a child of VenusActivity.m_LL4Video. Hidden views pile up there, and the old one never gets a null parent.

I'll have javaPlayerOpen check assertPlayer() first. I'm reading a false result as "a player is already present" because of how it is negated. When that holds, I stop mPlayer and run releasePlayer() before going on. In the release code I'll also remove mSurfaceView from m_LL4Video, so a released view is really detached and not just set to GONE.

The test should play one video, then open again with a 5-second offset. It should expect playing status (4) at position 5, and check that the first surface view's getParent() is null.